The weapon month-add list row refers to its layout, its highlight color and its two arrow images by bare numeric resource IDs instead of named R references. Nobody can tell from reading the code what these numbers point to. They also break silently whenever resources are added or reordered, because the generated IDs shift. The same style of hard-coded IDs appears in other view holders, pickers and fragments. I want every such reference to name the resource it means, so the row keeps its current layout, color and arrows even after resources change.

Right now NewWeaponItemViewHolder passes 2131427645 to the BaseViewHolder constructor in both of its constructors. It colors the bracketed part of weaponField with SkinManager.getSKinColorByResId(2131100014). It sets mTvDetail's background to 2131560084 or 2131560087 depending on isShowReason, and it uses 2131560087 again in the click listener's collapse branch. These literals are whatever aapt handed out at some build. They carry no meaning. A later resource change can leave them pointing at a different layout or drawable, or at nothing, and the compiler will not catch it.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.new_item_weapon_month_add, the color becomes R.color.color_vote_item_highlight, and the arrows become R.mipmap.xy_xiangxia_jiantou for the expanded state and R.mipmap.xy_xiangyou_jiantou for the collapsed state. The other option the code hints at is a set of local int constants holding the numbers. That would give the values names but still freeze them, so it fixes nothing. R fields are regenerated on every build, and a missing name fails to compile.

I have to map the names carefully. The same color and arrow IDs appear in MessageNewVoteItemViewHolder, so both files must get identical names, or the two rows will drift apart visually. The expanded/collapsed pairing has to stay as it is: 2131560084 is the down arrow for the shown state, and 2131560087 is the right arrow for the hidden state. The collapse branch must keep the right arrow. SideBarView, ApprovalOptionPicker, OACanbBeCastFragment and other files have their own literal color, style, layout, mipmap and string IDs, and they get the same treatment. I should also search the project for any remaining 2131… literals. A name only works if the resource actually exists, and a compile-time failure is how I'll find out.

A test should inflate the holder and check three things. The root view should come from new_item_weapon_month_add. The detail icon should be the down arrow when isShowReason is true and the right arrow when it is false. Collapsing should switch it back to the right arrow. Checking the span color against the skin's color_vote_item_highlight value is also worthwhile.